The Bluetooth device list adapter is called DeviceListAdapter2. The name says nothing about what it lists, and the "2" suggests a second version of something that does not exist. Both BLE and classic Bluetooth search screens use it. Give it a name that says it lists Bluetooth devices, so readers stop looking for a "first" adapter. Behaviour should not change.

DeviceListAdapter2 is a BaseAdapter over a list of BluetoothDevice. It inflates item_bluetooth rows and keeps a ViewHolder in the view tag. BleSearchActivity imports it, holds it in its adapter field and builds it with the devices list before initBluetooth. BluetoothSearchActivity does the same with deviceAdapter. The class also has a static inflateItemView. An InflateClosure reaches that method by casting slot 0 of its state array back to the adapter type, and getView fills that slot with the outer instance. I am renaming the class to BluetoothDeviceListAdapter and keeping it in the same package. A new name is clearer than a comment explaining the "2".

The rename has to cover every reference to the type. That means the imports and fields in both activities, the constructor, and the inflateItemView signature. It also means the cast and the call in InflateClosure, plus its comment about the state array layout. It includes DeviceListAdapter2.this in getView and the class literal passed to Factory in initJoinPointParts. If I miss the cast, the mismatch shows up as a compile error, because DeviceListAdapter2 will no longer exist. The Factory file-name string "BluethListViewAdapter.java" is unclear, and I am leaving it as it is. A compile of the whole project should catch any reference I miss. A quick check that both search screens still list device names is enough.